When the system destroys and later recreates the shortcut screen, for example after a configuration change or when the process comes back, the shortcut list pages can come back without their group. Building the list then fails. Each recreated page should show the same group it showed before, matching the page titles.

Right now ShortcutListFragment keeps its ShortcutGroup only in a field that newInstance sets. onCreateView passes shortcutGroup.getShortcuts() to showShortcuts. When the framework recreates the fragment itself, it uses the no-argument constructor and never calls newInstance. The field is then null, and the fragment probably crashes there. A group object can't easily survive in a Bundle. So I'll store only the page position in the arguments, which the framework does restore. If the field is null, onCreateView looks the group up again from activity.repository.getShortcutItems(activity.appId, "") at that position. The empty keyword is meant to match the list the recreated activity loads and titles its pages from. I should check that this really holds, or the page will show a different group from its title.

ShortcutPagerAdapter.getItem has to pass its position to newInstance. The lookup assumes the repository returns the same order, and at least position+1 groups, after recreation. A test should recreate the fragment without a group and check it shows the shortcuts for its position.